SMS documents come out empty or wrong. The text sent by SMS should be the same document lines the printer gets, with tags filled in. Today the conversion of a document file into lines expects one record per line with an fLine field, but the stored document files keep their lines in an fLines list whose entries carry the text in fText. The SMS path also opens the file from the printer folder rather than the SMS folder. SMS receipts should carry the real document content.

DocumentToStringList opens the document as a TcnTableJson, loops from 0 to GetRecordCount(), and reads "fLine" through GetAsString, defaulting to an empty string. The document format holds the lines as an array under "fLines" in the record, each entry a map with "fText". So the loop reads a field that does not exist and yields nothing useful. I will walk the fLines array of the current record, mJsonRecordDataPointer, cast to ArrayList<LinkedTreeMap>, and run StringTagReplace on each fText. I still need to check that the pointer is set to the loaded record once the table is opened. If it is not, I need to select it first. Otherwise a missing fLines key would throw. A line with no fText would come out as "null" through String.valueOf. That is acceptable for now, but worth noting. NOPRINT and BARCODE markers stay in the strings as the comment says, so the SMS driver has to drop NOPRINT lines itself.

The second fault is in the print routine. When destIsSms is true, it still builds the table from mPrinterFilePath. It should open from mSmsFilePath in that case and from the printer path otherwise. The lookup in TcnTableJson also needs a guard for a negative mRecordIndex. A test should print a document with tags to SMS and check that the message holds the substituted fText lines and leaves out NOPRINT lines.